Icon ads whose premium or exchange response has no adText behave badly. The layout rotates away at once, yet the view is still built and pushed. Separately, every adapter instance shares one fetched ad, so a new fetch can overwrite what another adapter is showing or handling clicks for. Each adapter should keep its own ad, and a text-less icon ad should display a fallback description.

Right now PremiumAdapter holds its Premium in a static field. FetchPremiumRunnable writes it, and click and displayPremium read it, so every instance sees whichever premium was fetched most recently. If two adapters overlap, one can display or click through another's ad. When premium.adText is null during icon display, the code calls alveLinLayout.rotateThreadedNow(), but it still builds the TextView and pushes the view. That kicks off a rotation while a half-populated ad goes up.

I make the field an instance field, so each adapter owns the premium it fetched. I also set adText to the same "Haven't description!" string the catch branch already uses, rather than rotating. I considered returning early after rotating, but the ad is otherwise usable and a fallback string is already in place for the exception path. ExchangeAdapter has the same two problems and needs the same fix. Anything that references the static field, such as the test that sets ExchangeAdapter.exchange.type, has to go through the current adapter instance instead. A test should show a text-less icon ad for both exchange and premium and assert that the description TextView reads the fallback text.